The test driver for simulated app runs breaks in two places. First, when an app loads a javascript: address into a WebView after showing a page, tapping a link by its text no longer works, because the driver tries to read the javascript: address as if it were the page. Such scripts also leave no trace in the run's output. Second, after a picture is picked from the simulated gallery, an app that opens the returned content address gets nothing to read. Link taps should keep using the real page, each new script should be printed once, and the picked picture should be readable.

Today `link` takes the WebView's address from `shadowOf(webView).getLastLoadedUrl()`, fetches it and looks for an anchor whose text matches. Robolectric records every `loadUrl` call, so if the app loads a page and then calls `loadUrl("javascript:...")` to run code on it, the last address is the javascript: one. Building a `java.net.URL` from it fails, so the tap can never reach the link. The gallery helper, for its part, only hands a `content://media/external/images/media/N` URI back through `receiveResult`. It does not register anything for that URI with the shadow content resolver, so an app that opens the URI has no stream to read.

My plan is to remember the real page for each WebView. The method that already runs after each step to note the popup will also walk the decor view's views. It will store a last-loaded address that is not javascript: in a `WeakHashMap<WebView, String>`, so views from finished screens are released. A javascript: address gets printed as "script: ..." only when it differs from the last one printed, which avoids repeating it on every step. `link` then reads the stored page, so it can no longer be static. I considered parsing the address inside `link` to skip javascript: entries, but the shadow keeps only the last address, so the page would already be lost by then. Recording it as the screen changes is the only reliable way. One edge: if no page was recorded for a WebView, `pages.get` returns null and the `URL` constructor will throw. That is acceptable for a WebView that never showed a page. For the gallery, I register an input stream supplier for the URI that opens the picture file, and wrap `FileNotFoundException` in an unchecked exception because the supplier cannot throw checked ones.

A test should load a page and then a javascript: address, and confirm that a link tap still follows the right href and that the script line prints once. It should also check that reading the picked URI returns the picture file's bytes.